The slider range drawer tries to draw the segment from the end position to the middle position in startColor even when the gap pull-ins leave nothing to draw. When end and middle are close, the inset bounds cross and a reversed or empty segment is painted. The segment should be skipped unless it has positive length after the insets. The state fields are also declared with the long-valued state type, but they hold fractional positions and should use the float type.

Right now the end-to-middle segment is drawn whenever middle is greater than minRange. Each bound of that segment is then pulled in by minRange unless it sits at 0 or 1. The end bound becomes end + minRange if end is above 0, and the middle bound becomes middle − minRange if middle is below 1. Nothing checks that the inset middle bound is still past the inset end bound. So when end and middle are within about two gaps of each other, SliderTrack.drawSegment gets a start at or beyond its stop. I will keep the existing guard and add a second condition. It compares the same two expressions that feed drawSegment and requires the middle side to be strictly greater. The condition has to match those expressions exactly, otherwise it drifts from what actually gets drawn.

Separately, start, middle, end and tail are LongState even though every read goes through Number.floatValue and compares against float bounds. I will retype them as FloatState. The constructor assignments probably need a look to confirm they construct the matching type. A test should put end and middle within 2·minRange of each other and check that no segment is drawn. It should also check that a segment is drawn when end is 0 or middle is 1 and the gap fits.